The delegate class that routes an activity's base context and view-creation context through a transformer has an unclear name, `z_2`, and needs a lint suppression to exist. Readers of BaseActivity can't tell what it does. It should get a descriptive name so the code explains itself.

BaseActivity builds its AppCompatDelegate lazily through LazyFactory.create. It wraps super.getDelegate() together with the activity and a ContextTransformer built from LocaleWrapper::wrap. The wrapper class is called z_2. It carries @Suppress("ClassName") only because that name breaks naming conventions. Its KDoc already says what it does: it passes the attached base context and the view-creation context through the transformer. So the name should say that too. I'll call it ContextTransformingDelegate and drop the suppression, since the new name follows convention.

This is a pure rename. The constructor parameters and behaviour stay the same, and so does the super.getDelegate() call that avoids recursing into the getDelegate override. In BaseActivity only the import and the constructor call change. Any other references to z_2 across the project still need to be searched out and updated, or the build breaks. A test needs nothing new beyond what already covers the locale-wrapped context. Compiling cleanly and existing activity behaviour staying the same are enough.